The text-view test class has a test for AutoResizeTextView's shrink-to-fit behaviour that is the only one needing Robolectric's native graphics mode. Its result depends on real font metrics and line breaking, so the exact text sizes it checks, such as shrinking below 20 but not under 8, are fragile across environments. I want that auto-resize test dropped from this class so the rest of the text-view suite runs on the default graphics mode. The class description should stop listing AutoResizeTextView, and any helpers or imports used only by that test should go too.

Today autoResizeShrinksTextToFitAndGrowsBack builds two AutoResizeTextViews, one with auto_resize set and one without. It gives both a 200 by 50 box and a 40px text size, sets a long sentence, and lays each out through a private layout helper that measures and lays them out at exactly 200 by 50. It then asserts that the resized view shrank to under 20 and at least 8, that its layout height fits in 50, that the fixed view stayed at 40, and that short text lets the size grow back. Those numbers only hold if text measurement matches real rendering, which is why the test carries @GraphicsMode(NATIVE). That makes it the one test here whose outcome rests on native font measurement rather than on the view logic alone. The thresholds are tuned to particular glyph widths, so a different font backend could probably break them.

I am removing the test method and its layout helper outright, not loosening the bounds. Loosening them would still leave the native graphics requirement and the font-dependent behaviour in this class. Moving it to its own class is possible, but that is a different change from what is wanted here. AutoResizeTextView itself stays as it is, since no production code changes with this.

Once the test is gone, the TypedValue, ViewGroup and GraphicsMode imports are no longer used by anything else in the class, so they go. View, Robolectric and the attrs helper are probably still used by the remaining tests, so those stay; I will confirm that the class still compiles. The class Javadoc drops AutoResizeTextView from its list and keeps CapitalizeTextView, CounterEditText, the date views and the tip buttons. The remaining tests, such as the custom-font family check, need no change, and should keep passing without native graphics mode.